Tapping "私聊" on a fate-list user opens an empty chat page. It has no idea who the chat is with, so its title is only the generic chat title. The chat page should open for that user and show their name.

Top-menu entries whose path is relative should also resolve to a correct full address against the request domain.

Today `startChatActivity(activity, userId, userName, userAvatar, source)` starts `IMNChatActivity` with a bare intent. The four arguments are dropped, so the chat page cannot know its partner and falls back to `chat_page_title`. The fix is to put them on the intent as "user_id", "user_name", "user_avatar" and "intent_open_source". The chat activity, which reads "user_name" for its title, and the fate adapter, which now passes `userId`, change alongside. A test should check that "user_id" arrives as the string and that the chat title equals the user's name.

`getSourceDomain` glues `getRequestDomain()` and the path together as plain strings. That yields a double slash or no slash, depending on how either side is written. The top menu now routes relative jump URLs through it, so I normalise the join: strip the trailing "/" from the domain and the leading "/" from the path, then join with a single slash. Paths starting with "http" still pass through unchanged.